The app reaches one event bus through several differently named wrappers, and some code posts through an unclear call. RankListFragment goes through its own. Everything should share one clearly named accessor so that item-update subscriptions and posts are consistent and easy to follow.

Right now RankListFragment registers itself on MessageBus.getDefault() in onCreate and unregisters in onDestroy. It imports ItemUpdate from app.event. Elsewhere the same job is done through EventBusHelper, EventHub, EventDispatcher and a bare fa.C.C().w call. ArtworkDetailHolder posts its update through EventHub, and FollowFragment imports ItemUpdate from events. With this many names it is hard to tell whether poster and subscriber share one bus and one event class. I am adding a single AppEventBus in the bus package that hands back EventBus.getDefault(). It offers getDefault, getInstance and get, so each caller keeps the accessor name it already uses.

In this fragment only the two imports and the two register and unregister calls change. I keep the onCreate/onDestroy pairing so updates still reach listModel while the view is recreated. ItemUpdate moves to event.ItemUpdate, which matches FollowFragment. A test should post an ItemUpdate through AppEventBus and check that onGetMessage receives it. I also need to confirm that ArtworkDetailHolder's posted update has the same type the fragment subscribes to.